When a manual sync starts and the user-settings request fails with a server error, the sync may never finish from the user's side. The progress dialog can stay open and the sync button can stay disabled. A failed request should still end the sync cleanly so the user can retry.

A manual sync starts from the sync button in FolderActivity. During it a dialog shows, the button is disabled, and part of the work is the "user/me" settings request. The existing tests cover the successful paths, such as materials and folders arriving and push messages. Nothing checks what happens when one of the requests errors out. The risk is that the completion that closes the dialog and re-enables the button only runs on success. A 500 on the settings call would then leave the UI stuck. Whether that code needs fixing still needs a look. This change adds only a test.

The test fails the next "user/me" call with 500 and "Server error" using the test server's failNext. It then clicks syncButton and waits up to 30000 ms, through SignedIn.waitUntil, for two things: the button to be enabled again, and ShadowDialog.getLatestDialog() to no longer be showing. Both conditions sit in one wait, so the sync counts as finished only when the dialog is closed and the button is usable.